The update dialog's Later button is meant to close an optional update offer, and nothing checks that it does. The tests cover a required offer (no Later), Install, the Try again path after a failed install, and rejecting another app's package. An optional offer dismissed with Later should leave the dialog and clear the update state. That needs to be wired the same way as the app's other bound actions, and pinned by a test.

Right now UpdateContent calls manager.dismissIfOptional() from its own inline lambdas, both for onDismissRequest and for the Later TextButton. The rest of the app routes such callbacks through ActionDispatchLambda, which has a label 28 branch that casts its receiver to DirectUpdateManager and calls dismissIfOptional. That branch still sits with the labels waiting in the second ActionDispatchLambda file. I want the dialog to build one ActionDispatchLambda with label 28 on the manager, remembered per manager, and to call its run() from both places. I don't want to leave the direct call beside an unused label. So label 28 moves into the main ActionDispatchLambda next to the content labels, whose else branch throws for anything that still waits. The header comments in both files and the UpdateContent KDoc need to say so.

The test has to make the offer optional. It sets the installed package's longVersionCode to 5, which it takes as the release's minimum, so Later shows. It presses Later and waits until the version line for "1.7.0" is gone from the screen. Then it asserts updateManager.uiState.value is null. Checking only the screen could miss a dialog that hides while the state stays set.